QuizPuzzleChallengeHelper calls library APIs through short, cryptic method names such as g, t, m and q on the Lottie view and the RxJava chain. That makes it hard to read, review and debug. The same calls should use the libraries' real public method names, with no change in behaviour. This belongs to a wider cleanup across the app.

Today the init block registers the end-of-animation listener with comboLottie.g(...), and release() clears listeners with comboLottie.t(). The quiz loading chain runs through .t(io.reactivex.s.a.a()), .m(io.reactivex.o.b.a.a()) and .q(...) with two lambdas. None of these names say what they do. From the listener argument and the chain's shape, I read them as addAnimatorListener, removeAllAnimatorListeners, subscribeOn with the io scheduler, observeOn with the Android main thread, and subscribe with success and error handlers. I write the fully qualified scheduler names inline rather than adding imports, so the edit stays local to each call.

The risk is getting a mapping wrong. Swapping subscribeOn and observeOn would deliver onQuizzesLoaded off the main thread. Mapping t to something other than removing all listeners could leak the listener after release. The sibling helper QuizFreeTestPuzzleHelper and the other files are being changed the same way, so they should all stay consistent. A test should check that onQuizzesLoaded and onLoadError run on the main thread, and that after release the combo view is no longer hidden when its animation ends.